The shared session object that API services write into is typed as ApiSession everywhere. Yet every field and parameter holding it is already called serviceContext, and the Javadoc describes it as a service context. We want the type's name to match how the code actually refers to it, so readers stop translating between two names for one thing.

Today ServiceEventHandler takes an ApiSession in its injected constructor and keeps it in a final field named serviceContext. Its class comment says it stores API data "into the context of" ApiSession. The same mismatch appears in AuthService, LogoutService, WeatherRequestSender, OutagesPresenter, StaticInfoPresenter and UsageChartPresenter. Every one names the dependency serviceContext while typing it ApiSession. I want the type itself to carry the name ServiceContext, in the same service package. Renaming all the fields to apiSession would touch more lines and go against the wording the docs already use.

This is a pure rename. No behaviour changes, and the handler still keeps no state of its own beyond the reference. Every import, field, constructor and factory method signature has to move together, along with the Javadoc {@link} and the prose comments that mention ApiSession. Otherwise the build breaks or the docs point at a missing type. The dependency-injection bindings and any tests that mock or construct ApiSession still need a look, since they probably reference the old name. A compile plus the existing tests is the real check, and no new test is needed beyond that.